The feedback screen's data-binding layout expects its view model to provide a message, an email, the state of two checkboxes, a submit click and an email-hint tooltip click. FeedbackViewModel provides none of these, so the layout's generated binding has nothing to bind to. The view model should supply them, and the submit button should send the feedback.

Right now FeedbackViewModel only has the send flow, onSendFeedbackPressed, which ends by sending FeedbackSimpleAction.CLEAR_USER_FEEDBACK. The fragment runs the screen through its own text watchers and renderState. The generated FragmentFeedbackBindingImpl, however, reads observable fields and calls click methods on the view model, and none of them exist. So I am adding ObservableField<String> holders for the message and email, ObservableBoolean holders for the email and technical-details checkboxes, and the getters the binding calls (getMessage, getEmail and the two checkbox getters). Nothing copies these fields into the state the fragment keeps. They only give the layout something to bind to. I am not moving the fragment's watchers into the view model, because that would duplicate the logic that already works.

onSubmitClick simply calls onSendFeedbackPressed, so both routes share the same validation and error handling. The project gives no sign of which tooltip onShowEmailTooltipClick should open, so I am leaving it empty rather than guessing. This probably needs a look later. A test should check that onSubmitClick produces the same outcome as onSendFeedbackPressed, and that the getters return the same field instances every time.